Each step class in the Robolectric test suite resets the app's static caches in its own way. Some null the preferences fields, some only clear the preferences file, and some also reset the configuration singleton or the push token. Whether a test starts like a fresh install depends on which base class it extends. Every test should begin as a new process on a new install, reset consistently in one place, so one test's signed-in user or configuration never leaks into the next.

In this profile steps class, a @Before method named newProcess uses reflection to null the mSharedPreferences fields of both PrefUtils classes and the userConfigAPIs singleton. BackgroundSteps carries a near copy that also nulls FirebaseInstanceId's instance. PraiseSteps, RewardSteps, RewardTest and EngageSteps each have their own partial version, and EngageSteps only clears the preferences file rather than forgetting the cached object. Meanwhile the shared AppHarness setup only clears the preferences contents. The cause is the same everywhere: Robolectric keeps classes loaded between tests, so static caches outlive the fresh application.

I will put one complete reset in AppHarness's @Before. It nulls all four fields: both PrefUtils preferences, the configuration singleton and the push token. A reflective failure is wrapped in an AssertionError so a renamed field fails loudly. With that in place, the per-class hooks become redundant and go, along with their Before, Field, After and PrefUtils imports. Nulling is better than clearing the file because the cached object may be bound to the previous application. A test should check that a test run after a signed-in one starts signed out, whatever steps class it uses.